The test that checks a request body can be read both by a policy and again afterwards compares its results against the raw mock request's own content. That makes the expected value depend on the request under test and its encoding setup instead of on the body the test wrote. The test should assert against the exact body text it supplies.

In requestBodyReadByPolicyAndAgain I build a PATCH request from an inline JSON Patch string and pass it through MultiReadHttpRequestFilter. I let policyInterception.executeBeforeDelegate read the body. Then I assert that the wrapped request's input stream and MultiReadHttpRequestWrapper.getRequestBody still give the same text. Both assertions take their expected value from raw.getContentAsString(). That asks the mock request to turn its bytes back into a string, so the expectation rests on the mock's state and, probably, on a character encoding being set. It is also circular: the wrapper copies the same raw request it is being compared with. If the raw request's content or encoding handling differs, the failure would point at the wrong cause.

The simplest fix is to keep the JSON in a local body variable. I build the request from it and compare both reads against it. The test then states that the wrapper returns exactly the bytes the client sent, even after a policy has consumed the stream. The plain-request part below it stays as it is. Nothing outside this test needs to change.